The reader screens, such as the next-chapter click handler, the chapter list consumer and the chapter and book stores, call their null checks and helpers through classes under short, unclear package names (e.d.b.Intrinsics, e.Unit, d.a.d.Consumer) with one-letter methods like a() and b(). These names say nothing about what each check does and probably do not match the real Kotlin runtime and RxJava types the project depends on. The files should use the real library types and method names, so they read clearly and build against those libraries, while behaving exactly as they do now.

In NextChapterClickListener the code fetches the read history from the presenter. When it is null, it calls Intrinsics.a() and then throw null. It then calls the two-argument Intrinsics.a on the book info and on the chapter looked up at the clicked index before loading that chapter's durChapterIndex. The same pattern appears in the red-packet listener, the chapter list consumer and the two stores. There, Intrinsics.b guards method parameters such as context, noteUrl and chapterListBean, and Unit.a is read inside the synchronized singleton blocks. The names are unclear, and the one-letter overloads hide which check is which.

I will map each call by its shape, not by its name. The no-argument a() is the throw-on-null call, so it becomes throwNpe(). The two-argument a(value, text) checks an expression result, so it becomes checkExpressionValueIsNotNull. b(value, name) guards a parameter at method entry, so it becomes checkParameterIsNotNull. Unit.a becomes Unit.INSTANCE, and the Consumer interface moves to io.reactivex.functions. I keep the trailing throw null after throwNpe(), because the compiler needs it to see that the branch ends. I also leave every message string as it is, including the ellipsis characters, since those texts appear in any exception that is raised. I will not put the helpers behind a local wrapper, because using the library's own names directly is the point. I still need to check which Kotlin stdlib version the build uses, because newer versions may favour differently named checks.

Every file that imports from the e.* or d.a.d packages has to move together, including the DefaultConstructorMarker imports. Otherwise some files will still point at the old names, and the build may not resolve. Tests should pin behaviour, not names. A null context passed to the store constructors or getters should raise an exception that names the parameter. A null history in the click listener should raise an NPE. A normal click should still load the chapter's own durChapterIndex.